When a gateway device drops out and later comes back, the one-time "device is ok" handling (setOk and the rewrite that follows) does not run again on recovery. It should run each time the device returns to a good status, so a reconnected device is fully restored.

In the polling branch, status comes from MbGateway.getDeviceStatus: a gateway result of 1 gives 0, anything else gives 1. The block that calls setOk runs only when isOk() is non-zero and lastStatus differs from status, and lastStatus is assigned only inside that block. So after the first good poll, lastStatus holds the good value. If the device then fails and recovers, nothing records the failure, lastStatus still equals status on recovery, and setOk never runs again.

The fix is to capture a failure in lastStatus at the top of the branch. Whenever the previous cycle's status is non-zero, I copy it into lastStatus before anything else, including the net==null early return that sets status 4. The ok block then sees a mismatch on the next good poll and fires once. I keep this in this method rather than changing setStatus, which other code probably relies on. A test should cover three cases: a steady ok state calls setOk once, an ok to failure to ok sequence calls it again, and a failure caused by setStatus(4) also re-triggers it after recovery.